The base activity subscribes to the "close the app" bus event using a bare number, 9. That is unclear to readers and easy to get out of sync with whoever posts the event. The subscription should refer to the event by a named identifier so its meaning is obvious and stays consistent.

In BaseActivity, exit() registers a handler with RxBus.with(9) that calls finish(), and adds the disposable to the activity. The 9 is a magic number. Nothing at the call site says it means "exit app", and if the posting side uses a different literal, or the code is renumbered, every activity silently stops closing. Nothing would break at compile time. I want the subscription to use a shared constant from the Events class, EXIT_APP, and I import that class here.

The constant has to keep the value 9 so that existing publishers still match. I also need to check wherever RxBus posts 9 for exit and point those spots at the same constant. That lives in other files, so it still needs a look. Behaviour in this class doesn't change: the handler still finishes the activity. A test should post the exit event through the constant and assert that a subscribed activity finishes.